When someone logs in with a shop account and the device is not yet authorised, the automatic device-authorisation step has no usable parameters. It only has the inputs saved from a phone login, which don't exist here. After authorising, it continues into the phone-login flow. Shop-account logins should instead authorise the current device for the shop being logged in, then retry that same login.

Right now the auto device-authorisation path assumes the user came through phone login. `mAutoDeviceAuthParams` is expected to have been filled earlier from the phone-login inputs. The code reads its "shopNo" as "loginName" and adds "dataResource". On `errorCode == 0` it always calls `loginByMobile` with `mCurrentSelectedShop` and the stored `LOGIN_BY_PHONE_NAME` / `LOGIN_BY_PHONE_NO` preferences. A shop login has none of that. The map may be stale or absent, `mCurrentSelectedShop` may be unset, and a successful authorisation would send the user down the wrong flow.

For `mLoginType == LoginType.SHOP`, I'll build a fresh map. It takes the typed `username` as shopNo, `getUniqueID(false)` as devCode and `getImei()` as devName. The existing loginName/dataResource lines then apply unchanged. A fresh map is better than patching the old one, because leftovers from a previous phone attempt can't leak in. On success for SHOP, I retry `loginByDeviceID(username, password)` rather than `loginByMobile`; the phone branch stays as it is.

Failure handling for non-zero errors still needs a look to confirm it suits shop logins too. A test should cover two things. First, a shop login sends shopNo and loginName equal to the username plus this device's code. Second, success re-invokes `loginByDeviceID` with the same credentials and never touches `mCurrentSelectedShop`.